SyncCompleteAction and many other presenter callbacks use the Unit, Function1 and Lambda types from the unclearly named o1 packages instead of the standard Kotlin runtime types. They should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That way they match what Kotlin-side callers expect and stay consistent across the codebase.

SyncCompleteAction extends the o1 Lambda, implements the o1 Function1 over SyncFailure and returns Unit.a. It checks that the failure is non-null and asks the presenter's view to hide the refresh indicator. The names are unclear, and they tie this class to a parallel set of types that does not match the Kotlin standard library. Anything passing this callback where a kotlin Function1 is expected would not line up. I swap in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE in place of Unit.a. The invoke body otherwise stays the same.

I leave the o1 Intrinsics import alone for now. Replacing it would mean renaming the methods too (e and m), and that is a separate, riskier step. The same import swap applies across the sibling handlers, such as ReloadNotesHandler, ErrorHandler and DayClickHandler, and probably others. A test should confirm that invoking with a SyncFailure calls hideRefreshing and returns Unit.INSTANCE.